The board serializer's entry points are called toXml and fromXml, but they produce and read JSON arrays. The misleading names confuse anyone reading or calling them. Rename them to say JSON, and update every caller, including the DIY board screen and the tests.

LevelCodec's serializer takes a BoardElement grid and returns a JSONArray. Its reader takes a JSONArray and rebuilds the grid. Both are still named for XML, which is wrong. The codec's own test is already called codecWritesTheBoardAsJsonAndReadsItBack, so the naming clearly lags behind what the code does. I'll rename them to toJson and fromJson. I won't keep deprecated XML-named wrappers, because every caller I know of is in this project: DiyBoardScreen restoring a saved board and handing the board to ChessLevelScreen, Board.loadGrid, loadLevel's internal call, and the tests. While I'm in the codec I'll also give the cryptic locals readable names (prxs, ory, abele, lock). That is purely cosmetic.

Behaviour must not change. The output format is identical, and fromJson still returns null for an unknown elementType. The existing round-trip test stays the guard. It checks a cannon and a crawler block survive the round trip, and that an unknown element type yields null. It only needs its calls renamed. A compile pass will catch any caller I miss.